SharedStateViewModel is built on an in-house ViewModelBase and a homegrown factory type, not on the standard AndroidX lifecycle ViewModel. We want it to be a regular AndroidX ViewModel with a matching standard factory, so ordinary lifecycle tooling can create and scope it.

Today SharedStateViewModel extends ViewModelBase, and its static FACTORY is a ViewModelProviderFactories.Factory whose generic create is bounded by ViewModelBase. As the doc comment says, the factory ignores the requested class and always returns a new SharedStateViewModel with null state, cast to T. The cause of the friction is the custom base type: the standard ViewModelProvider cannot accept this factory or this class. The direct fix is to extend androidx.lifecycle.ViewModel and make FACTORY a ViewModelProvider.Factory whose create is bounded by ViewModel. I keep the body as it is, including the unchecked cast and the behaviour of ignoring the class, so callers get the same result.

Other files also change. A SharedState type now exists to represent the held state, and callers that pass this FACTORY into the old provider probably need to switch to ViewModelProvider. A test should check that FACTORY.create returns a fresh SharedStateViewModel on each call, with null state.